The generated `$serializer` classes in NotificationSettings and the other serializable models are annotated with an opaque `@fj1` marker. Its meaning is unclear. Readers can't tell these classes are synthesized internals that callers shouldn't touch. The intent should be stated plainly with the standard Kotlin annotation.

Right now NotificationSettings.$serializer, which implements vh2, carries `@fj1`, imported from the unnamed package. Nothing in the name says what it does. The same opaque marker sits on the `$serializer` classes in SharubinWebPremiumApi$LinkResponse, in WebSubscriptionStatus and its nested Plan, and in NutritionistData. These serializers are compiler-synthesized and are meant to be hidden from direct use. The clearest way to say that is the standard kotlin.Deprecated annotation with the message "This synthesized declaration should not be used directly" and level DeprecationLevel.HIDDEN. I'll swap the import of fj1 for kotlin.DeprecationLevel. I'll write the annotation fully qualified so it doesn't read as java.lang.Deprecated. I won't add a local alias, because that would just be another opaque name.

Every file that uses fj1 has to change together, or the import will dangle somewhere. Other files are probably involved, so I still need to search the project for the remaining uses before deciding whether fj1 can go. In NutritionistData the ec3 type is also being replaced by kotlin.Lazy. This should be a purely declarative change with no effect on serialization. A test should round-trip a NotificationSettings value through its serializer and confirm all four fields survive.